The service layer and its models use capitalised property names such as the API accessor, which break Kotlin naming conventions and trigger lint warnings. The profile update call also demands an avatar part, so a profile cannot be saved without uploading a picture. Names should follow the conventions, and the avatar should be optional, without changing any network behaviour.

The AppServices class exposes its Retrofit interface through a property named API. Its getter builds a new OkHttpClient, with read and connect timeouts taken from Constants, and a new Retrofit on Base_Url every time it is read. I am renaming it to api and keeping the getter body as it is, so request behaviour stays the same. Every caller that reads the old name probably needs updating, and I should search the project for those uses. Constants is getting the same lowerCamel treatment: Domain_Url becomes domain_Url, so the comment here that explains how Base_Url is built must use the new name. The DTO fields are renamed too, but their @SerializedName keys stay the same, so JSON mapping is unaffected.

UpdateMyProfile currently takes a non-null MultipartBody.Part for the avatar. That forces callers to build a placeholder part even when the user picked no image. Making the parameter nullable is simpler than adding a second endpoint method without the part. Retrofit should omit a null @Part from the multipart body while still sending the partMap and the Authorization header. A test should send a null avatar and check that no avatar part appears but the other fields do, and that a non-null avatar is still sent unchanged.